The shared utility holder is called SdkUtils, and several of its members have names that do not say what they do, such as logVerboseException, which logs at verbose level, and hasContactDetails. Rename the holder and these members to descriptive names across the codebase so call sites read clearly. Behaviour must not change.

In LoginTask.run, the user is checked with SdkUtils.hasContactDetails. A user that passes gets a verbose "Login state changed" message. A user that fails gets a verbose message and SdkFacade.bridge.logout() is called. The names are the problem. The check is really about whether the user has an identity, and logVerboseException logs a verbose message with two trailing null arguments. I rename the holder to HelpshiftUtils, which lives in app.session. hasContactDetails becomes hasUserIdentity and logVerboseException becomes logVerbose. The comment is updated to match, and the branch logic and message strings stay exactly as they are.

This is a rename only, so every reference has to move together. That includes isDebuggable, the logger, logSink and initialized fields (initialized becomes isInitialized), isBlank (now isWhiteSpaceOrNull), both getUserRequestData and buildUserParams (both now getUserIdentityParams), getCursorValue (now readColumn), emailPattern, and any imports of app.sdk.SdkUtils. Folding two parameter builders into one name needs a look to confirm they return the same map. A test should pin that a user with an identity is logged in and one without triggers logout.